Across the activities, every findViewById call is still wrapped in an explicit cast to the target view type, such as (SwipeRefreshLayout), (RelativeLayout), (TextView), (ImageView), (LinearLayout) or (RecyclerView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the view setup code and produce lint and IDE warnings. I want them cleaned out of the gift package screen and the sibling activities, so the view lookup code is shorter and consistent. Behaviour must stay exactly the same.

In this activity, the view setup code fetches each view and casts it by hand. That includes the swipe refresh layout, layoutSelect, resultNumberText, layoutSelectImg, the filter layout, the price arrows and the RecyclerView in setupRecyclerView. The filterLayouts array filled in the loop over ids is cast the same way. Each cast repeats the type that the field, local or array element already declares. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing except make the tools complain. This probably became visible after the compile SDK moved to a level where the generic form exists. That is worth confirming in the build config before I rely on it.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed variable, field or array slot. That is true for every call here, including `this.findViewById` in setupRecyclerView and `filterLayouts[i]`, whose element type is LinearLayout. I considered view binding or a helper wrapper, but both are larger changes with their own migration cost. The task is only to remove noise. Keeping each call in place also leaves the order of lookups and listener wiring untouched, which matters in the sibling activities too. For example, SpecialActivity has an ordering note about initList and specialAdapter that I don't want to disturb.

There is one edge case to watch. A cast can't simply be deleted where the result is used as an argument, chained directly, or assigned to a variable typed more loosely than the real view. In those cases inference either picks View or fails. I'll check each site. In this file every target is already concretely typed. Runtime behaviour is unchanged because the compiler still inserts a checked cast at the assignment. A wrong layout id or a view type mismatch still fails with a ClassCastException at that same line. The layouts themselves need no edits.

The same cleanup applies to AllGiftsActivity, StudyArticleActivity, SpecialActivity and the other activities that use this pattern, so the codebase reads uniformly. Afterwards the only useful checks are these: the project compiles, the redundant-cast warnings are gone, and each screen still inflates, refreshes, toggles the list and grid layout managers, and handles filter clicks as before. No new unit test makes sense for a change that is type-level only.